The TireEventSummary report fragment declares a searchView property typed as MySearchView that appears to go unused. Its import exists only to support that field. Together they add clutter and lint noise. The field should be gone, and the report should behave exactly as it does today.

In TireEventSummary, the private nullable searchView of type MySearchView sits beside branchIds and companyIds. Nothing in the parts of the class I'm working from reads or assigns it. It is probably dead, left over from an earlier search setup, and search may now be handled by BaseReportFragment. Before deleting it I still need to search the whole class for any reference to searchView. If nothing turns up, I drop the field and the MySearchView import together, because the import would otherwise be unused. I leave the filter-related imports and the FilterClickIntegration implementation untouched.

This belongs with the same unused-field cleanup in the job summary reports, where an unused filterDialog is being dropped. A compile plus lint run should confirm no references remain. No new test is needed. A quick check that the report still loads, searches and filters by tire brand is enough.